When someone turns the device while they are partway through the add-place wizard, the wizard starts over. It jumps back to the first page, and the name, email and other details already typed in are lost, along with the categories from the address lookup. Turning the device should leave the user on the same page. The entered data should still be there on earlier pages, and the back button should still read "zurück".

Right now onActivityCreated builds the AddPlacePagerAdapter with null categories and the current placeData. The category list arrives later, from the address lookup result, through setData. After recreation nothing is read from savedInstanceState, so the pager starts at item 0 with an empty form. The category list from the lookup is also never kept in a field, so there is nothing to restore it from. Since onSaveInstanceState evidently writes the form, the categories and the page number under the "baby_places_parcel." keys, the fix is to read those keys back when the fragment is recreated. The alternative would be to run the address lookup again, but that repeats network work and could discard edits the user made.

I'll restore placeData and categoriesList from the bundle before the adapter is built, and then call setData so the pages have both. On a fresh start savedInstanceState is null, so the fragment keeps its current fields. Then, when the saved page number is greater than 0, I'll call setCurrentItem with smooth scrolling off, so the pager doesn't animate through the earlier pages. On that path prev also has to get the zuruck text, because on page 0 it probably shows something else. The lookup callback must store ordinaryCategories in categoriesList so they are there to be saved. The test should advance to a later page, recreate the activity, and check the page index and the prev label. It should then go back page by page and check that the email and the place name survived.